The e-commerce screens reach the shared cart state and common helpers in inconsistent ways. Some go through a singleton instance, some use getter/setter calls, and imports for the same helpers point at several different old module paths. The pickup "separate pay" bottom sheet should use the same consolidated cart manager and no-double-click helper as the rest of the feature, so there is a single way to touch cart state.

This bottom sheet reads and writes the force-refresh flag through CartManager.instance. In onResume, when the view is not freshly initialized, it sets isForceRefresh to true before calling viewModel.queryPreOrder(). The pre-order observer hands a non-null result to PickupPreOrderAdapter.updatePreOrder only while that flag is set, and clears the flag on any non-null result. A null result leaves the flag as it is. The sheet also imports onNoDoubleClick from a path specific to one module. The other screens being migrated now reach CartManager's members directly, for example CartManager.loadingState, CartManager.isUpdated and CartManager.deliveryCustomization, and import onNoDoubleClick from app.util3. This file needs to follow the same pattern, or it will be left depending on the old instance accessor and the old import path.

I am keeping the behaviour the same. I only switch the three flag accesses to CartManager.isForceRefresh and repoint the import. The timing stays as it is: the flag is set before the query, and the result is still filtered on it. I still need to check that isForceRefresh exists as a mutable property on the consolidated CartManager. A test should check two things. A resume after the first one reloads the pre-order and updates the adapter once, then clears the flag. A result that arrives while the flag is false does not touch the adapter.